The coach lesson-consumption screen (title "教练消课") no longer builds against the current shared UI components and network helpers. Those now expose their listeners as assignable properties. The title-click listener is a class that has to be instantiated. The image preview and the comment-and-confirm request expect non-null arguments, and the base activity's context is read as a property. The screen needs to compile and behave exactly as it does now: score picking enables submit, the text fields edit through the input dialog, there is a single photo, and the result codes map to the same toasts.

XiaoKeActivity wires everything through setter calls today. It uses setOnCommonTitleClickListener with an object expression implementing OnCommonTitleClickListener as an interface. It calls setOnNewItemClickListener on memberScoreView, on commonRectangleBtnView and on each TxtInputDialog. It calls getContext() for progress and toasts. It builds a HashMap<String, Any?> for CourseDetailNetHelper.addPLCoachCommentAndConfirm. In the image branch it passes the nullable imgUrl straight to ImgHelper.imgPreview. Sibling activities such as ClassDetailActivity, PrivateLessonDetailActivity and FollowRecordActivity are being moved to the same new shapes, so this screen is one of a set of call sites that have to follow the shared types.

The cause is the changed API surface of those shared types. The views and the dialog probably now carry onNewItemClickListener and onCommonTitleClickListener as Kotlin properties, so the setters no longer exist under those names. OnCommonTitleClickListener is now a class, which is why the sibling screens write OnCommonTitleClickListener(). The base activity exposes context as a property. The net helper's map parameter is typed with non-null values. The preview helper's url parameter is non-null.

The fix is mechanical. I assign the listener objects to the properties instead of calling setters, and I add the constructor call to the title listener. OnNewItemClickListener stays an interface with no parentheses, matching how the sibling screens use it. I replace getContext() with context. I change the map to HashMap<String, Any>. A cast or an adapter at the call sites would only hide the mismatch, and the other screens already take the direct route. I could have used an apply block for the title view, as ClassDetailActivity does, but one assignment does not need it. The three dialog blocks stay separate. Folding them into a helper would be a refactor beyond what compilation needs.

Nullability is the main edge case. The map values are reserve_id, score and three getText().toString() results. The strings are never null. Whether reserve_id and score are declared non-null still needs a look, but they are probably plain Ints. FollowRecordActivity goes the other way, to Any?, so each helper's signature has to be read on its own and not assumed uniform. For imgUrl!!, the else branch runs only when imgUrl is not empty. I need to confirm that the if condition also covers null, for example isNullOrEmpty, so the assertion cannot throw. If it only checks emptiness, the condition should be tightened instead. The context!! on TxtInputDialog stays as it is.

Behaviour must not move. The submit button still starts disabled and is enabled only from the score listener. Each dialog is still prefilled with the field's current text, and the result is still written back on the UI thread. Result code handling, including the success dialog that finishes on dismiss and the toasts for codes 2 to 6 and the generic "失败", stays identical. The only differences are in how listeners and context are reached, the map's value type, and the non-null assertion on imgUrl. Other call sites of the same helpers in files I am not touching here will need the same treatment to build.

A test should first confirm the module builds. Then, on the screen, it should pin down these behaviours. Confirm is disabled until a score is picked. Each text field round-trips through the dialog. Adding a photo and then previewing and deleting it returns the next tap to the picker. A confirm call with an empty summary still sends the fields as empty strings. Each server result code produces its expected toast or finish.